Intro and comment texts that contain a line feed get their line and page breaks written at the wrong places. Each break lands one byte off for every dropped byte before it. Breaks should fall on the spaces chosen when the text is measured, whatever control bytes come earlier.

ChessHelper's pagination first copies the raw bytes into a StringBuffer. It skips zero bytes, turns CR into a space and drops LF. It then measures words in that filtered text and, when ImageFont.textWidth passes the pointer, writes '%' (or '$' once pos exceeds maxSize) into data[idx]. But idx is a position in the filtered buffer, not in data. Every dropped LF before a break moves the marker one byte to the left in the raw array, so it overwrites a letter instead of the space.

I will record, for each char appended to the buffer, the raw index it came from, and write the markers through that map. I won't rebuild the filtering so it keeps positions aligned, because that would change what the measuring code sees. The map is sized to data.length, which is enough because the filtered text can't be longer. The test feeds text with an early LF and enough words to force several breaks. It checks that something changed and that every changed byte was a space in the original.